Sharing a room, a team or the preceding share type into a chat can bring the app down when the message fails to send, for example when the IM connection is down or the SDK rejects the message. These shares are fire-and-forget: the user is not waiting on a result, so a failed send should just be dropped quietly and never crash the app. All three share paths in IMNetEaseManager need this.

Each share method builds a custom IMMessage, with a private or group session chosen by shareType. It passes the message to sendMessage and subscribes on the computation scheduler, observing on the main thread. This covers sendSharingRoomMessage, sendSharingTeamMessage and the share method just before them. The subscription uses the no-argument subscribe(), which registers no error handler. In RxJava, an error reaching a subscriber with no handler is routed to the global plugin error hook, which by default hands it to the thread's uncaught exception handler. So a single failed send becomes an uncaught exception. That is the crash.

The smallest fix is to give each subscription a consumer that accepts both outcomes. sendMessage probably returns a Single, so the two-argument BiConsumer form of subscribe, taking the sent value and the error, covers success and failure in one empty lambda. I could pass separate success and error consumers, but that adds a second argument for no gain. Installing a global RxJavaPlugins error handler would hide unrelated bugs across the app, so I keep the change local to these three calls. Logging the error would be nice, but the goal here is only to stop the crash, and the empty lambda matches the existing fire-and-forget intent. The threading and message construction stay exactly as they are.

A test should make sendMessage emit an error for each share type and each session type. It should then check that nothing reaches the global error handler and that the app does not crash. Successful sends should still go through unchanged.